Tapping a parameter input card sometimes does nothing. This happens when the form state, its shimmer LiveData or the shimmer value is missing. The card looks normal and not loading in that case, because the binding treats a missing shimmer as not shimmering, but the click handler treats it as blocking. Separately, the card's fade (alpha) is applied to the image instead of to the whole card root. Clicks and visuals should agree.

Right now the click handler in ParameterInputBindingImpl forwards to inputViewModel.showInputElement(input) only when formState is non-null, its shimmer LiveData is non-null, and the value is explicitly false. A null anywhere in that chain silently swallows the click. executeBindings, by contrast, probably unboxes the shimmer value with a null-means-false rule, so the UI shows an interactive card that ignores taps. I'll pull the shimmer value out into a local that defaults to null, fill it only when both formState and the LiveData exist, and then gate the forward on ViewDataBinding.safeUnbox(shimmerVisible) being false and the view model being non-null. That matches the rendering rule and needs no separate branches. The one remaining no-op case is a null parameterViewModel, and the comment will say so.

In executeBindings, mboundView0Viewalpha is computed for the root view, as its name suggests, but it is applied to this.image. I'll move that setAlpha call to mboundView0 and keep the same SDK guard. The image still gets its content description. Tests should check that a click with a null formState, a null LiveData or a null value calls showInputElement. A click with a true value must not. A null view model must not throw. After binding, the root view, not the image, should carry the computed alpha.